In RegionOrderFragment, the parameter names of the ResultListener callbacks are unclear and inconsistent. onSucceed takes "Wcf_Code", while onFailed takes "wCFerror" and "why". Yet both first parameters hold the same thing: the request code passed to queuePost. The names should say what the values are and match across both callbacks, so readers can follow the request-code dispatch without guessing. Behaviour must stay exactly the same.

Both callbacks receive the integer request code that was handed to queuePost. onSucceed branches on it: 644 is a list page, 511 is vehicle types (cached under VEHICLE_TYPE_INFO_CACHE), 2642 is the assignment, and 645 is the counts. onFailed shows the message in a toast and, for 2642, clears the MyCarTeamDrivePhone and MyCarTeamDriveName keys. The problem is naming. "Wcf_Code" and "wCFerror" look like different kinds of values, and "wCFerror" suggests an error code rather than the request that failed. "why" hides that it is the message text that gets shown. I will rename the first parameter of both methods to requestCode and the string to message. Then the 2642 checks in both callbacks visibly test the same value.

This is purely a local rename of parameters inside @Override methods. Java does not tie parameter names to the interface, so ResultListener and its other implementers need no change. Every comparison keeps its literal and its operand order, including the reversed "511 == requestCode" form. I am keeping that form rather than normalising it, so the edit stays a rename only. The existing comments already speak of codes passed to queuePost, so they remain accurate. There is no new behaviour to test. A compile plus a quick check that 644, 511, 2642 and 645 still route to the same handlers and that a failed 2642 still clears both driver keys is enough.